When the server places a weather request by the caller's IP because the device has no located area, the weather page and cards have no area name to show. The forecast/current answer already reports which area it answered for. The client should keep that area so the page can name the place, and not leave the name blank.

WeatherBean today maps only current, aqiInfo, today, tomorrow and hour24List from the forecast/current answer. It also holds what the client adds itself: the LocationBean, createTime and whether the data came from the disk cache. When the request goes out with ipSearch set, no located area exists, and the server's reply about which area it chose is discarded. The only area name the app can show comes from LocationBean, and that is empty in this case. I am adding a nested AreaInfoBean with province, city and district, plus a getter on WeatherBean. The names match the JSON fields, so Gson fills them with no adapter. The bean stays read-only, like the other nested beans.

The class comment needs to list areaInfo. The text helper prefers the located district, then the located city. Only after those does it fall back to areaInfo's district, then city, then province. Any of these fields can be missing, and weather read from the disk cache probably lacks areaInfo altogether, so callers must handle null. A test should deserialize a sample answer that carries areaInfo and check the three fields. It should also check that an answer without areaInfo gives null.